Searching for a match sometimes shows the wrong outcome. The screen reads the search result after a fixed wait. If the server takes longer than that, the user gets a "Can not connect" message even though an answer is still coming. Worse, a later search can show the opponent from the previous search, because the old result is still there. Each search should show only its own answer. It should wait for that answer if it arrives late, and still keep the usual minimum searching animation. The search sound player should also be freed once it stops.

Right now `GetContacts` locks the controls in `onPreExecute`, starts the ripple and the sound, and queues a Volley POST in `doInBackground`. `onPostExecute` posts a runnable that runs after a fixed delay (the class comment says 4 s). That runnable stops `mp`, checks `al3`, and shows either the first entry or the "Can not connect" branch. Nothing ties that runnable to the request. The lists are only cleared when a new response is parsed. So a slow answer is read too early and lands in the "Can not connect" branch, or a second search shows whatever `al3`/`al4` held from the first.

I'll add a boolean `answered`. Each search starts by setting it to false and clearing `al1` through `al4` in `onPreExecute`. It becomes true in `onResponse`, in `onErrorResponse`, and in the runnable that shows the server dialog when queuing fails. The delayed runnable keeps its minimum wait. If `answered` is still false when it runs, it reposts itself every 500 ms and returns, and only then stops the sound and reads the lists. The obvious alternative is to drive the UI straight from `onResponse`. But that drops the minimum searching time and spreads the display logic across three callbacks. Polling a flag on the main looper is cheap and keeps the existing structure. With the lists cleared at the start, an empty `al3` now means this search's answer held no result, and the comment there needs updating to say so.

Edge cases: if the server never replies, the loop depends on Volley eventually calling `onErrorResponse`. That is probably the request's timeout, and I should check the retry policy. The callbacks run on the main thread, like the polling runnable, so a plain field should be enough. I still need to look at whether any other path can leave `answered` false forever. I'm also adding `mp.release()` after `mp.stop()`. That only holds up if `mp` is created fresh for every search, which is probably the case, but I need to confirm where it is built.

A test should check three things. An answer that arrives after the minimum delay is shown and not reported as a connection failure. A second search whose answer has no match does not show the previous opponent. An error response still ends with the controls unlocked and the message shown.